The Hilt base fragments check in onAttach that they are never re-attached to a different activity. That check goes through an obscure helper, v_2.x from qn, so its meaning is unclear. The same state check should read plainly and should use Hilt's own precondition utility. This should apply across all of these fragments.

Today each Hilt_ base fragment, Hilt_SubscriptionSuccessfulFragment among them, reads the existing contextWrapper in onAttach. It asserts that the wrapper is either null, which means the first attach, or wraps the same activity, using f_2.b. Only then does it call ensureContextWrapper, or initContextWrapper in Hilt_MyPackageFragment. The assertion goes through v_2.x in qn, and its name tells a reader nothing about what it does. I assume it throws with the given message when the condition is false, but I still want to confirm that before swapping it out.

I'll replace it with Preconditions.checkState from dagger.hilt.internal and keep the same condition and the same message. It also has to stay before ensureContextWrapper, since that call would make the wrapper non-null and hide the first-attach case. I'm not adding a local helper, because Hilt already ships this check. The same edit goes into every sibling Hilt_ fragment. A test should attach the fragment to one activity, re-attach it to the same one without failing, and expect an IllegalStateException with that message when it attaches to a different activity.